Stripping the embedded-video (BrataVio) entries from an image's XMP metadata does not work. The loop over container directory items skips entries after a deletion, and cleaning up an empty property re-adds the node instead of removing it. Both leave stale metadata behind.

In the removal loop, once a matching directory item is found I read its Length into mvLength and call xmpMeta.deleteArrayItem(i, "Directory"). The array shifts down after the delete, but the index keeps advancing and the count in oldContainerItems stays the same. So the next item is skipped, and the loop can later run past the real end. I want to step i back and decrement oldContainerItems right after the delete. That keeps the existing loop shape and is simpler than rewriting it to walk backwards. A test should cover two adjacent matching items, where the second currently survives.

Further down, the node-removal helper takes foundNode.parent and then calls propertyNode.addChild(foundNode). That adds the node instead of detaching it. I'll walk propertyNode.iterateChildren() and remove the entry that is identical to foundNode, comparing by reference. The empty-parent check that follows then works on the updated child list. A test should confirm the node is actually gone afterwards.